The kisses API client checks whether "data" is a JSON object, and escapes the outgoing kiss message, using two types whose packages are unclear and do not match the JSON and text libraries the app actually depends on. The class needs to work against those real libraries. A data object in a response should be recognised as one, so kiss lists are not reported empty. The message sent with a kiss should be escaped the same way the other screens escape their comments.

Today KissesApiClient decides whether a response carries a real payload by testing response.get("data") with instanceof JsonObjectMap, from lib.json.parse.internal. When the test fails or "data" is missing, it reports an empty list (onSuccess with an empty ArrayList, or with a count of 0 in the second handler), and SendKissActivity then closes with its "no kisses" message. The parsed responses are probably built by Gson, which uses LinkedTreeMap for JSON objects. If the class in the test is not that one, every response with a real "data" object would take the empty branch, and nothing would show up as an error. So the instanceof checks should name com.google.gson.internal.LinkedTreeMap. That matches how Utils, MediaApiClient, UploadsFragment and the other callers are being moved in the same pass. In setKisses, MessageEncoder.encode on the "message" param becomes StringEscapeUtils.escapeJava from commons-lang3, which is also what Utils.escapeJava wraps.

I keep the branches and fallbacks exactly as they are and only change the types they name. Relying on a Gson internal class is a little fragile, and a plain Map check would be looser, but the rest of the codebase tests for LinkedTreeMap, so I stay consistent with it. Tests should cover three things. A response whose "data" is an object yields its items. A missing or non-object "data" yields an empty list. The posted "message" is the Java-escaped form of its input.